The comments in the map fragment, and in the ride and show list fragments, point readers to methods by short names such as b(Bundle), f(), y(), g(), z(), a(Bundle) and a(int, String[], int[]). Nobody reading the code can tell which lifecycle step those mean. The map fragment's class description also talks about telling overloads of "a" and "b" apart, which says nothing about what the page does. Comments should name the actual lifecycle callbacks, and the class should say what it is for, so that someone maintaining the refresh, task-cancel and location-tracking logic can follow it.

Several comments in the map fragment explain state by pointing at methods with unclear short names. needsCameraReset is "set by f() and y()". refreshPending is "set by f()". The location request is "handed over in b(Bundle)". The attractionData store is reset to null by "g()". searchTask is "kept so y() can cancel it". The list fragments have the same problem: f(), z(), a(Bundle) and a(int, String[], int[]). Judging by what each comment says happens (tasks cancelled, adapters nulled, refresh re-posted, permission request code 101 handled), these map onto onStop, onPause, onDestroyView, onDestroy, onCreate, onConnected and onRequestPermissionsResult. I'll check each mapping against the method bodies before rewriting the comment. A wrong name here would be worse than the unclear one.

I'm changing only the text, not the code. The call to c() in onCreateView stays as it is. Renaming methods would be a wider change, and these fragments mostly override framework callbacks anyway. The comment should just use the callback's real name. I'm dropping the parameter lists in favour of plain method names like onConnected and onRequestPermissionsResult. Those names aren't overloaded here, so the signature adds nothing.

The class Javadoc about overloads of a and b tells a reader nothing about the fragment. I'll replace it with what the page does: a marker per ride with its info window, and the user's location from the location client. That fits the connection, location-listener and my-location-button interfaces it implements. I also mean to say the fragment serves as the map's location source, but I still need to confirm that in setUpMap before writing it. Nothing runs differently, so there is no behaviour for a test to pin down. A normal build is enough to confirm that no comment edit broke the source.